The in-app HTML screen trusts too much and breaks too easily. Any address whose path mentions "mobile" gets loaded, whatever server it is on, and links inside a page to other servers load inside the same screen, where the page's native functions are still reachable. If no one is logged in, the page functions that open a new screen crash. The progress bar does not come back when a new load starts, and the bundled script file is never closed after reading. Only mobile pages on the configured app address should load here, and other hosts should open outside.

Today the URL check splits the address into parts after stripping the host and accepts it if any part contains "mobile". The host is never compared with anything, so a mobile page on any server passes and skips the fallback to the login screen. In the WebView client, shouldOverrideUrlLoading only hands off the "myapp" scheme to an ACTION_VIEW intent. Every other link stays in this WebView, whose JavaScript interface exposes the token and native actions. I want both entry points to respect the same boundary: the host of the app address the user configured.

For the initial check I'll keep the existing "mobile" scan and add a condition that the address's host, from getHost, must equal getHost of AppParam.getInstance().getSpecAppUrl(). That reuses the helper already in use here, so both hosts are computed the same way. The comment above it changes to say the page has to be on the app address's host. I considered parsing both addresses with Uri and comparing authorities, but then the two checks could disagree about what a host is. Whether getHost includes the port or scheme is something I still need to read. The update-address test now saves an https address with a different port, so that case should be thought through.

For navigation I'll compare the clicked URL's host against the host of the activity's own url field and send mismatches to the same ACTION_VIEW intent used for "myapp". Comparing against the page the activity opened, not the configured address, keeps links within the current site working. The initial check has already tied that page to the app host. A comment will note that such links open outside, away from the bridge.

The null-user crashes come from LoginUser.user.getUser().getToken() and LoginUser.user.getUserid() in the JavaScript interface methods that start a new HtmlMainActivity. When user is null, I'll put an empty string into both extras instead. An empty token lets the child screen decide what to do, and failing the call would just drop the user's navigation. There are probably other direct uses of LoginUser.user elsewhere in the class, and I should check them.

startProgress currently just calls startProgress90. After one load finishes, mProgress90 and mPageFinish stay at their old values and the bar stays hidden, so a second load shows nothing. Resetting both flags to false and making mProgressBar visible first lets each load start cleanly. The script-reading loop never closes its input stream, so I'll wrap the read loop in try/finally and close the stream. A read error will still propagate as before.

Tests should pin these down. Opening the activity with a mobile URL on a host other than the configured one must go to login, even though the path contains "mobile". shouldOverrideUrlLoading should return false for a link on the page's own host. For a mobile link on a different host it should return true and start an ACTION_VIEW activity. With LoginUser.user set to null, calling startNewHtmlWithToken through the bridge should start the next screen carrying the right url extra instead of throwing.